In the hot work-circle feed fragment, the parameter names in the comment and share callbacks contradict what the values actually are. The string called `commentType` is really the reply mode ("my" or "other"). The int called `commentId` is what gets stored as the comment type. In the share path, `content` becomes the share title and `link` becomes the description. Anyone reading or extending this code is likely to wire the wrong value. I want these names to say what each value really carries, with no change to how commenting or sharing behaves.

Right now the anonymous `CommentListener` in the fragment receives `(position, index, commentType, commentId, nickName)`. It then assigns the string `commentType` to `replyType`, which is compared against "my" and "other" to pick the hint text. It assigns the int `commentId` to the fragment's own `commentType` field. So the local name `commentType` means one thing in the parameter list and something else in the field it sits next to, which is confusing. `shareDynamic(images, content, link, id)` has the same problem. `images` is a single picture URL or empty string, `content` is passed to `setTitle`, and `link` is passed to `setDescription`. The actual link is built separately from `id`.

I'm fixing this by renaming, not by restructuring. The first string in the comment callback becomes `replyMode` and the int becomes `commentType`, matching the field it feeds. The share parameters become `picture`, `workName` and `dynamicContent`, both in the `ShareListener` override and in `shareDynamic`. I considered reordering arguments or changing what goes into title and description, but that would change the visible share card and the send logic that reads `replyType` and `commentType`, and that's not the goal. The null and empty checks on the picture stay exactly as they are, so both still fall back to `R.drawable.logo_white`. The `"" +` prefix on the title stays too.

Sibling fragments that implement the same adapter listeners have the same naming drift, so I'm aligning them in the same pass. `WorkPeopleDynamicFragment` gets `dynamicId`, and the search fragment gets `content` in place of `network`. The adapter's interface declarations probably deserve a look for consistent names as well. Since behavior shouldn't change, a test should confirm that tapping comment still sets `replyType`, `selectedIndex`, `selectedCommentIndex` and `commentType` as before. It should also confirm that a share still produces the same title, description, thumbnail fallback and URL for a given id.